Each feed card type names its "load the images that were held back while the feed was busy" step differently. That makes the cards hard to drive the same way from the list and holder code. This card's hook, and its base no-op, should follow the one shared name too.

Today the base class ArticleCardCell has a no-op hook called loadImage, and ImageCardCell overrides it. The override does work only while pendingBind is true and cancelled is unset. It calls super, clears pendingBind, and then asks avatarLoader for the right image as an avatarSize square. bind sets pendingBind and calls the hook right away. Other holders do the same deferred-load step under other names (unloadImage, rebindImage, releaseImages, notifyChildrenVisible), and they are being moved to one shared name.

I rename the base hook and the override together. Any other overrides or callers of the old ArticleCardCell hook probably need the same rename, and that still needs a look. I would not keep the old name as a forwarding alias, because two entry points invite drift. The behaviour should not change: a cancelled call leaves pendingBind true, so a later call still loads, and a second call after a load does nothing. A test should pin down both: exactly one avatar request per bind, and a load that still happens after a cancelled call once cancelled is cleared.